PlayLiveActivity refers to the video push screen only by a hard-coded class-name string. If that screen is moved or renamed, the entry breaks quietly at runtime and the compiler gives no warning. Tie the video screen reference to the real class so that such drift is caught at build time. The voice and call screens keep working as they do now.

Right now PlayLiveActivity holds VIDEO_SCREEN, VOICE_SCREEN and CALL_SCREEN as literal fully-qualified class names. Its comment explains why: naming the screens instead of importing them keeps the entry from building on their many widgets. That reason is probably weaker for the video screen now. FullScreenPushActivity's listeners for the wheel, ad list, message list, user lists, PK and edit box are being split into small package-private classes in its own package, so importing it should no longer pull that whole widget web into this entry. I still need to confirm the import stays light in the build. So I define VIDEO_SCREEN as FullScreenPushActivity.class.getName(). The value stays the same string, so any code comparing against it keeps working. I leave the voice and call screens as strings and reword the comment so it only claims the naming rationale for those two.

A test should go live as an anchor from PlayLiveActivity and check that the started intent's component is FullScreenPushActivity's class name. It should then launch that screen against the stub server and confirm that chat from a socket viewer appears in roomMsgRL, so the whole path is exercised.